The verification-code screen's presenter and view use names that say the wrong thing, which makes the flow hard to follow and easy to break. The accessor that returns the screen's mode (1 register, 2 log in, 3 change password, 8 log off) is named as if it returned countdown seconds. The method that starts the resend countdown is named as if it cleared the code. Parameters that carry a country code or a code type are called "countryName" or "code". Every name should say what the value or action actually is, and the behaviour must not change.

Today the presenter's constructor registers on the event bus and sends a code only when `view.getCountdownSeconds()` equals 3 and `LoginState.mode` is not 1, passing 2 as the code type. `getCountdownSeconds()` returns the activity's `mode` field, and the interface's own javadoc calls it the screen's mode. So the condition really means "we are on the change-password screen". Read by its name, it looks like a check on a timer value. The same kind of mismatch runs through the rest of the view contract. `clearCode()` is documented as starting the resend countdown, and the activity implements it that way, starting an executor only if none is running. `startCountdown(int seconds)` is what the presenter's `CodeCountDownTimer.onTick` calls with the remaining whole seconds, so it is a per-tick notification, not a start.

The cause is naming drift, not logic. The comments already describe the behaviour correctly, and they contradict the identifiers they sit beside. I could add more comments, but that only widens the gap. Renaming to `getMode`, `startResendCountdown` and `onCountdownTick` makes the call sites match what the javadoc says, so the comments become confirmation rather than correction. I keep the integer literals (3, 2, 12, 13) as they are. Turning them into named constants would be a larger change that touches other callers, and that is not what I'm after here.

In the presenter, the parameter names are just as misleading. `sendCodeByType` and `sendCodeAgain` take a `countryName` that is forwarded as the country code, the same value `sendCode` receives as `countryCode`. `checkCodeWithCountry` has an `int countryName`, which its own doc says is verifyCode's type. `sendCode`, `sendCodeToUser` and `sendCodeAgain` call the type `code` or `verificationCode`. In `sendCode` that `code` name also clashes with the `String code` parameter of `onError`, which shadows it inside the callback. I'll name all of these `countryCode` and `codeType` consistently. Parameter names don't affect callers, so only the method declarations and bodies change.

The interface rename forces matching edits in `VerificationCodeInputActivity`: the overrides and the direct calls to the old `clearCode` in setup and in `onResult` for case 12. The comments that mention `clearCode` by name need updating too, including the one about the executor clearing its reference so a new countdown can start. While I'm in that file, the span bounds `i` and `j` in the resend link builder become `spanStart` and `spanEnd`. Nothing else should call these view methods, but I'll search the project for other implementers of `IVertificationInputView` before relying on that.

Edge cases are about keeping behaviour identical. `startResendCountdown` must still do nothing while an executor exists, so repeated 12 results during a countdown stay harmless. `onTick` must still pass `millisUntilFinished / 1000` with truncation, so 59999 ms still shows as 59. The activity's tick handler stays empty. The presenter path that creates and starts `CodeCountDownTimer` still ends by asking the view to start its resend countdown, now under the clearer name.

A test should fix the construction rule. It should check that a code is sent with type 2 only when `getMode()` returns 3 and `LoginState.mode` is not 1, and is not sent for other modes or when `LoginState.mode` is 1. It should also check that a result of 12 triggers exactly one countdown start even if it arrives twice, and that `onCountdownTick` receives the truncated seconds value from the timer.